On the home screen, searching by name after a filter search keeps the old filter keys, such as cat_id and the other filter fields. Every page of the name search then carries stale filters, so its results are wrong. Separately, when a product changes on another screen and the home screen is told to reset it, the paginator list can be overwritten at the wrong row. It can even fail when the position came from a different list. A name search should send only its name and page. A reset should touch a row only when that row still holds the same product.

Right now createSearchParams adds to the shared searchParams map and only ever replaces "page". Keys are cleared only in loadStart and loadFilterProducts. So when a name search follows a filter search, the filter keys survive onto every paginator page and the next-page calls. Filter searches already start from the clear() in loadFilterProducts, so I want to leave that branch alone. The fix is to clear the map at the top of the name branch, before "name" and "page" are put back. Clearing on every call in the name branch is fine, because that branch rebuilds the whole set each time. The comment above it should say this. It is probably worth checking whether loadStart's clear is still needed.

In parseResetProductItemData, the pagination branch writes to paginator.getCurrentData()[productPos] whenever the list is non-empty. It posts ldResetPaginationListItem in every case. A productPos from the results screen, or from an older list, can replace the wrong product or go past the end. I'll guard the write with getOrNull(productPos)?.id == product.id and post only inside that guard, so the adapter is told only about a real change. SearchResultViewModel needs the same guard. Tests should check three things. A name search right after a filter search sends only name and page. A reset whose position is out of range, or points at a different product id, changes nothing and posts nothing. A matching reset replaces the row and posts it.